In the power transient display, the load plot's pulse flag depends on whether RiseTime is positive, whereas the cursor plot and the current and power plots follow IsStepOn. This makes step and pulse runs render inconsistently. Separately, the attowatt title band lacks the "Load Location" label that every other band shows. Both plots should agree, and the titles should be uniform.

At present the load plot, tgc1, is switched to pulse mode when RiseTime > 0. A comment next to it already admits that the cursor plot and both the current and power plots decide this from IsStepOn. So a step input with a nonzero rise time shows up as a pulse on the load plot alone. The flag should come from the same field everywhere, and IsStepOn is what the rest of the file uses. I will set pulse when !IsStepOn and drop the comment that describes the mismatch. Rise time affects the waveform shape, not whether the input is a step or a pulse, so I should not go the other way and move the other plots onto RiseTime.

In the magnitude-dependent titling, the band test < 1.0E-15 sets "P(t) [ a W ]" with no "Load Location" suffix, which the neighbouring fW band has. I will append the same suffix there. The transient power scan in another file probably still needs a look. A test should run pulse power (IsStepOn false, RiseTime nonzero) on a line long enough to reach the round trip. It should check that the current registers Iold and Inew update on the same step as the voltage registers.